On the CSP dashboard list screen, when I pick the PMD, Today or MTD summary tab and fresh dashboard data then arrives, the list is rebuilt for some other tab instead of the one I chose. The rows and the highlighted tab no longer agree. After a data refresh, the list should keep showing the rows for whichever tab is currently selected.

Right now tabPMDClick, tabTodayClick and tabMTDClick each call setSummaryListData with their own literal ("PMD", "Today", "MTD") and restyle the tab backgrounds. None of them records the choice. When the API response is parsed, the code rebuilds cspdashboardlist and calls setSummaryListData(cspdashboardlist, vm.TAB_CLICK). None of the click handlers in this class ever assigns vm.TAB_CLICK, as the comment there admits. So a refresh shows whatever default the view model holds, not what the user picked.

The smallest fix is to have each click handler write its tab name into vm.TAB_CLICK before it does anything else. I'll use the same strings it already passes to setSummaryListData, so the refresh path gets a value that function accepts. I'm keeping the state in the view model, not in a fragment field, because the response handler already reads vm.TAB_CLICK. That probably also keeps the choice across fragment recreation. I'll update the stale comment too. I still need to look at vm.TAB_CLICK's initial value, to make sure the first load before any click matches the tab highlighted by default. A test should select each tab, deliver a new response, and check that the list holds that tab's values.